The product card's button block, ButtonViewContainer, still styles its buttons with the old one-letter theme tokens: typography `a` and `e`, and colors `I` and `y`. Those names say nothing about what they mean, and the rest of the app is moving to the semantic theme names. The shared buttons, AddToCartButton and the order list are all switching. This screen needs to follow so it keeps compiling against the updated theme. The buttons should still look the way they did. Anyone reading the code should be able to tell which role each color and text style plays.

ButtonViewContainer draws several buttons: the AddToCartButton shown when the item is in the cart, an "Добавить в корзину" button, a "${count + 1} шт." counter button that swaps in a CircularProgressIndicator while loading, and two small "Корзина" buttons for the kit and disabled-kit cases. Their text uses `RenreviaTheme.typography.a` or `.e`, and their container colors use `RenreviaTheme.colors.I` or `.y`. The progress indicator is also tinted with `.y`. The theme is being reworked around semantic names. AddToCartButton's `y` and `z` are becoming `buttonSecondary` and `buttonSecondaryText`, and the order list's ad hoc styles are becoming `bodySemiBold` and `body12Normal`. So the opaque letters here probably go away, and this file has to follow.

The mapping is a straight rename with no visual redesign. The main "Добавить в корзину" button takes `buttonPrimary`. Every place that used `y` takes `buttonSecondary`, to match what AddToCartButton now uses. Button labels styled with `a` become `bodySemiBold`, and the small "Корзина" labels styled with `e` become `body12Normal`. I could route these through the shared pill or square buttons instead. But those have their own shapes, padding and elevation, such as the 25.dp pill corners, while this container sets 6.dp corners and custom contentPadding. Restructuring would change the layout, and this task is only about names. Whether `bodySemiBold` and `body12Normal` really match the old `a` and `e` in size and weight still needs a check against the theme definitions.

One quirk stays as it is. The CircularProgressIndicator uses the same color as its button's container, so `buttonSecondary` on `buttonSecondary`, which may make it hard to see. I'm keeping the existing color relationship for now. Changing it to `buttonSecondaryText` would be a visual change that belongs in a separate decision. The other consumers of the old letters, like AddToCartButton, also need updating, or the build breaks once the old tokens are removed.

Verification is mostly compile-level: no reference to `a`, `e`, `I` or `y` should remain. A screenshot test of the container in each state would confirm the rename changes nothing visually. The states are in-cart, single, counter loading and not loading, kit and disabled kit.